The test helper that creates a fresh user for app tests fails. It signs up through the backend's signup grant, and signup requires identity checks that cannot pass in the test environment. Tests need a new phone-based account with the known password PW, made only through real backend endpoints.

Right now `newUser` asks for an sms captcha for a generated "135…" phone. It then calls the oauth token endpoint with grant_type=signup, passing the password PW and the last sms code. Signup apparently enforces identity verification, which the test backend can't satisfy, so every test that needs a fresh user breaks here. I could try to stub or bypass the identity check. That would be faking backend behaviour, though, and I'd rather stay on real endpoints.

The sms_code grant opens an account for an unknown phone on first login. After that, changePasswordBySms sets PW using the same captcha. That gives the same end state: an existing user whose password is PW. I read `lastSmsCode` once and reuse it for both calls. I still need to check that the code isn't consumed by the login, because otherwise the password change would need a fresh sms. A test should then log in with phone and PW to confirm the account works.